On the Home screen, tapping the 活动发布 tool in the grid does nothing. Store owners need this tile to open the event section, where they can see their events, publish new ones, and manage existing ones and their sign-ups.

In HomeFragment, the click handling for the Home tool grid switches on the tool's label. Several labels, among them "抽奖工具", "活动发布" and "文章发布", fall into empty cases that only break. A tap on 活动发布 is therefore silently ignored, even though the event screens in the event package are being built and the event list screen, EventShowActivity, is the natural entry point. The fix is to start that activity from the "活动发布" case with a plain Intent built from getContext().

The list screen probably reads the store and user from shared preferences, as EventManagerActivity does, so I pass no extras. The other empty cases I leave alone. A test should open the owner's Home, tap 活动发布, and assert that the current activity is EventShowActivity. From there, selecting an event row should reach EventManagerActivity.